The recursive helper that finds the first EditText inside a view or dialog is private to the pyramid UI test. New test classes, such as ones that drive dialogs opened by native calls, need the same lookup. It should live somewhere all app tests can share it, without copies.

Today `editText(View v)` is a private static method in PyramidUITest. It returns `v` if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. A null argument also gives null, because the instanceof checks fail. Nothing about that logic needs to change. The problem is only its visibility. Copying it into each new test class would duplicate it. AppTest is already the shared base that holds helpers like `click(dialog, which)`, so the method belongs there as `protected static`.

AppTest probably does not import View or ViewGroup. I'll write those types fully qualified there, the same way `click` already spells out `android.app.Dialog`. In PyramidUITest the calls resolve to the inherited method unchanged once the private copy is gone. I still need to check that View and ViewGroup remain in use there, so no unused imports are left. The existing pyramid UI test should keep passing, and the new tests should be able to find the text field inside a dialog.